The accounts-payable Excel reports (AP0230 balance list, AP0260 and AP0261 payment check lists, AP0262 payment check list) break their column headings when the company has no account item name set up. The item-name lookup then returns nothing, and the two header cells built from it should show the standard default headings instead of an empty or broken value. Those two cells should read the standard default headings in that case. The tests should also open these screens the way a user does, under their program id, and check the headings in the workbook that is written.

Today the AP0230 and AP0260 servlets take the account item name straight from the lookup, getkmkName(kaiCode), and pass it into the Excel logic. When the company has no account item name, that value is null. The Excel logic probably folds it into the first-row headings, so a null either leaks into the cells or breaks the heading text. The servlet comment for AP0230 notes that this lookup and the Excel logic setup run before the data query, even when the request ends with W00100. So the null reaches the heading code on every request.

The fix I want sits where the value is read. I wrap the lookup in Util.avoidNull, so the Excel logic always gets a string. An empty string is the case it can already treat as "no company name", so it falls back to the default headings. I could add null checks inside each Excel logic class, but the servlets are the single entry point, and normalising there keeps each logic class's contract simple. AP0261 and AP0262 probably need the same treatment in their servlets or logic, and I still need to check those.

The tests in ApJobsTest create the controllers directly on the EDT with onEdt(...::new). For AP0262 they then set the program info by hand with a TClientProgramInfo. That is not how the screens really start, and it skips whatever the program id drives, which probably includes the name of the report file. I switch the four tests to JobTestSupport.open with the program id ("AP0230", "AP0260", "AP0261", "AP0262") and the controller class. That makes the manual setProgramInfo call, and the TClientProgramInfo import, unnecessary. Other tests in the project already open screens through JobTestSupport.open, so this matches them.

For the check itself I add a small static helper, itemNameHeads. It opens the workbook by file name from java.io.tmpdir, reads row 0 of the first sheet with HSSFWorkbook, and compares two adjacent cells, col and col + 1, joined with a space, against "C00572 C02486". In this test setup messages come back as their ids (for example "Q00011: Q00011"), so the default headings probably show up as their resource keys. That makes the expected string stable. The columns differ per report: 5 for AP0230, 10 for AP0261 and AP0262, 11 for AP0260. I assume the test harness writes each report under its program id as name.xls in the temp directory. That is worth confirming in JobTestSupport before I rely on it.

Edge cases: the helper uses try-with-resources on the FileInputStream, so a failed assertion does not leave the file open. If the file is missing, FileNotFoundException fails the test plainly, which is what I want. If a cell is absent, getCell returns null and the string concatenation yields "null". The assertion then fails with a readable message rather than an NPE. The check runs after the existing assertions on the Q00011 message and on isBinaryResponse (and, for AP0230 and AP0262, on the row counts), so it only looks at a workbook from a successful run.

The tests should pin down three things. The four screens open through their program id. The export still succeeds and fills the work tables as before. The two item-name header cells carry the default headings when the company has no account item name. They should not test a company that does have a name; that path is unchanged and outside this fix.